The image loader's names mislead anyone reading it. The string that callers pass to `display`, and that each pending request stores, is called a URL. Yet the loader builds a `File` from it and hands it to the bitmap decode task, so it is really a path on the device. The two `display` overloads also name the view argument differently: one calls it a progress bar and the other a placeholder. I want the names to say what the values actually are and to match across both overloads, with no change in behaviour. Readers and callers should not have to trace the code to learn what to pass.

Today `ImageRequest` keeps the source string in a field called `url`. `display` takes a parameter with the same name and falls back to it as the cache key when none is given. It builds `new File(url)` from it and stores it on a new request. `startLoading` passes it to `BitmapDecodeTask`, and the later fetch step passes it to `NetworkManager.request`. So the string is handled as a file path when checking and decoding, but its name says URL. The shorter `display` overload also calls its view argument `progressBar`, while the longer overload it delegates to calls the same thing `placeholder`.

I'll rename the field on `ImageRequest` and every parameter and local that carries it to `localPath`. I'll also rename `progressBar` in the short overload to `placeholder` so both signatures read the same. The rename has to land in `ImageRequest` and in this loader together, because the loader reads and writes that field directly. I'm keeping this purely to names, not reworking how requests are keyed or fetched. The empty check, the cache-key fallback and the request bookkeeping should stay exactly as they are. One thing still needs a look: the same value is also handed to `NetworkManager.request`. I should check what that call expects, because the new name suggests a local path and the reader may then wonder why it goes to a network request. I'm not changing that call's behaviour here.

Other code that might touch `ImageRequest.url` directly needs a search, since it would stop compiling. Callers of `display` pass arguments by position, so they are probably unaffected. A test should pin down that the behaviour did not change. An empty path or a null view still returns false. A null or empty cache key still falls back to the path. Repeated calls with the same key reuse one request that records the path.